In the seller group shopping order list, orders with status "50" pick which date to show in `ddDate` based on `isReward`. That flag is not derived from the order's own products, so reward orders can show the wrong date. Each order should decide this from its own items.

When an order's status is "50", the adapter checks `isReward`. If it is true, `ddDate` gets the formatted create time; otherwise it takes the other branch. But nothing near that check sets `isReward` from the current order. It is probably a field set somewhere else, or left over from an earlier item in the recycled list, so the result does not follow the order being bound. I will compute it right there from `item.getProducts()`. The order counts as a reward if any product has sale type "12".

A small private helper fits with `getPrice`, which already branches on `getSaleType()`. It returns false for a null product list and stops at the first match. I still need to check whether other places read `isReward` and expect its old value. Tests should cover status-50 orders with a product of type "12", without one, and with null products, and check which date reaches `ddDate`.